The contact picker fragment still calls helper and data-access methods by names that no longer match the rest of the contacts module. These cover the empty-view setup, fetching all contact IDs and loading contacts by ID. Callers use one name in one screen and another name elsewhere. The picker should use the same naming as the other contact screens so the module stays consistent and builds against the shared helpers.

Right now SelectMyContactsFrag sets up its empty view with NoContentViewUtils.initNoContentView. When no designated list is given it fetches IDs through DbHelper.getContactInfoDao().findAllIds(). It builds the final list with getContactDataManager().getContactsByIds(contactIds). The other contact code is moving to a consistent vocabulary. ContactDataManager itself reads IDs with getContactIds(). The CRM selection screens load picked contacts with loadContactsByIds(). MyContactsFragment uses loadContacts(). So this fragment needs the same names: setEmptyDrawable for the empty view, getContactIds for the DAO, and loadContactsByIds for the data manager.

This is a rename only. The logic around the calls stays put: the designated-list branch, the DbException catch, the mFilterIds removal and refreshView(). I keep the arguments identical, including the DrawableType.people drawable. I still need to check the rest of the project for remaining callers of the old names, and confirm the renamed methods keep the same return types and exception signatures. The DAO call sits inside a DbException catch, so getContactIds probably still throws it. A quick check should confirm that the picker lists the same contacts as before, minus any filtered IDs.